Picking a vault in the vault selector is only checked for the hosts list today. Nothing confirms that the known hosts and snippets sections follow the chosen vault too. The tests that seed the two synced vaults (personal and a team vault keyed 7) each repeat their own setup and their own way of reaching the selector. The hosts test also expects the personal vault to hide the team's hosts, which does not match the vault filtering rule. Each section should list what the chosen vault holds, and the tests should say so consistently.

Several tests build the same state by hand. `VaultChoiceTest` and `HomeJobsTest` each clear the `VaultRepository` and save two `VaultDbModel` rows: a personal owner vault and a team member vault with key 7. `HostsTestData.reset()` already clears the vaults inline. The hosts test defines a local `choose` that presses Back to the vaults screen, clicks the selector title and an entry, then clicks the hosts section. I want the known hosts and snippets screens covered the same way. Copying that setup and walk into two more test classes would multiply the drift, so I'm pulling it into shared helpers.

The vault clearing and seeding fit in `HostsTestData`, because `reset()` already owns vault clearing and every affected test already uses that object. I'll add `clearVaults` and `addVaults` there and have `reset()` call `clearVaults`. The selector walk is different: it only needs an activity and the section's label. I'm making it a `ComponentActivity` extension, `chooseVault(selector, entry, section)`, next to `View.tap` in the testing package. The hosts test's local `choose` then becomes a one-line call to it. I could have kept `choose` local and parameterised it, but the known hosts and snippets tests live in other classes.

The hosts test's last step currently expects the personal vault to show "home box" alone. The vault filtering rule probably treats the personal (default) vault as showing its own items plus those of every synced vault, so "work box" should appear as well. I still need to confirm this against `VaultFilter` before fixing the expectation. I'll update the expected titles and the comment together. `HomeJobsTest` drops its `runBlocking`, `VaultDbModel` and `VaultRepository` imports once it uses the helpers. `SnippetJobsTest` currently only unlocks the app in `setUp`. It should call `HostsTestData.reset()` instead, so no vault choice leaks in from an earlier test.

The new tests should check narrowing in the other sections. In known hosts, I clear the existing search and seed the vaults. Then I move alpha.example.com into vault key 7 and choose Team; only that row should remain. For snippets, I add a package and a snippet in the team vault and a snippet in the personal vault, all with a unique suffix. After choosing Team, only the team package and team snippet should list. The entry text includes the check-mark prefix the selector shows, so the helper clicks exactly what a user sees.